The native ad loader leaves gaps in the ad counters kept in the theme settings. The interstitial loader records its loads, but a loaded native ad is never counted, and a click on a native ad is never added to the click count, even though the click handler reads that count right away. The loader's callbacks and builder calls also use unclear short names that do not match the ads SDK, RxJava or LiveData APIs. Native loads and clicks should be recorded, and the loader should build and receive its callbacks through the real APIs, so the counters and fallbacks can be trusted.

Right now `onAdLoaded` sets `adLoaded`, builds a `NativeAdResultAdmobUnified`, attaches a paid-event listener that writes revenue into that result, and publishes it. Nothing in that path touches `ThemeSettings`. The interstitial loader calls `incrementInterstitialAdLoads` when it loads, so the native side is the gap. In the click handler the code emits `AdEvent.OPEN`, stamps `clickTimeMillis`, calls `resetAdsWithoutClick`, reads `getAdClicks` into `numClicks` and calls `incrementAdRequests`. Nothing in this handler adds to the click count, so `numClicks` never includes the click being handled.

The second problem is the calls themselves. The subjects are made with `i().g()`, the LiveData value is set and read through `o()` and `f()`, the loader is driven with `adLoader.a()`, `builder.g()` and `adLoader.c(...)`, and the anonymous `AdListener` overrides methods named `C`, `F`, `o`, `s` and `x`. It is unclear what those names are meant to be. If the overrides do not match the listener's real callbacks, the SDK never calls them. Then the impression counter, `trackLoadDuration` on close and the error result on a failed load would all be skipped. That last one matters for the buffered loader. It moves to the next placement only when it sees an error result, so a missed `onAdFailedToLoad` would leave it stuck on the first placement. I'll use the documented names throughout: `create().toSerialized()`, `AndroidSchedulers.mainThread()`, `setValue`/`getValue`, `isLoading`, `build`, `loadAd`, `getValueMicros`, `getResponseInfo`, `setOnPaidEventListener`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `setAdChoicesPlacement`, and the overrides `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdFailedToLoad` and `onAdImpression`. The class comment and the comments in `hasLoadedAd` and `publishResult` mention `o()` and `f()`, so they need the new names too.

For the load counter I'll call `ThemeSettings.incrementNativeAdLoads(context)` in `onAdLoaded`, right after `adLoaded = true`. Putting it in `publishResult` would also count the shared `NativeAdResultError.INSTANCE`. Putting it in `requestAd` would count attempts, not loads. In `onAdLoaded` only successful loads are counted, and that method also records "native" as the last ad type, matching the interstitial side. For clicks I'll call `incrementAdClicks` before `resetAdsWithoutClick` and before `getAdClicks` is read. That way `numClicks` already includes this click and whatever uses it later sees the current total.

Some things must stay the same. In `onAdClosed`, `trackLoadDuration` still has to run before `clickTimeMillis` is zeroed. `publishResult` still sets the LiveData value first and then pushes the same object to `resultSubject`. The inert private constructor still completes its subject at once. A failed load still never sets `adLoaded`, so `hasLoadedAd()` stays false.

Beyond this class, `ThemeSettings` needs `incrementNativeAdLoads` and `incrementAdClicks`. `AdRevenueManager.logRevenue` has to accept the `ResponseInfo` that `getResponseInfo()` returns. Any other callers of this loader that use the old short names probably need the same renaming, and I still need to check them.

Tests should cover five things. One successful native load adds exactly one to the native load count and marks the ad type as native. A failed load leaves that count alone, publishes the error instance and keeps `hasLoadedAd()` false. A click raises the click count before `getAdClicks` is read. An impression increments the impression counter and emits `AdStatus.IMPRESSION`. A failure from the first placement makes the buffered loader request the next one.